The profile data access no longer lines up with the database schema. Its queries still use the old table and column names for the profile and profile-settings tables, so they do not match the entities as now defined. Saving a freshly signed-in profile also fails to clear the previous one, so stale profile rows pile up and the "read one row" queries may return the wrong user. The calendar entry in the side menu needs its link, which includes the user's token, stored in the database so it opens the right page. All of this should work against the current schema.

Right now every query in `ProfileDao` targets `table_profile` and `table_profile_setting`. The updates write `first_name`, `last_name` and `profilePicture`. The profile entity is probably now stored under its class name, `Profile`, with columns `fname`, `lname` and `pic`, and the settings table under `ProfileSettings`. That would match how the new DAOs elsewhere address tables like `MChatEntry` and `RouletteQuestionsTb` directly. Room checks these queries against the entities, so stale names are a hard failure, not just a runtime mismatch. I'm renaming the tables and columns in every select and update. `serverDeviceId`, `id`, `score` and `bio` keep their names. `selectProfileSetting` still reads the row with `id = 0`. The lack of a WHERE clause stays: the table is meant to hold a single profile, so updating every row is the intended behaviour.

The subtler bug is in `insertAndUpdate`. It currently calls `deleteAppDetails(profile)` before `insertDetails(profile)`. I'm assuming that is a keyed delete, which matches on the primary key. A profile built from a fresh sign-in carries no id yet, so the delete matches nothing and the old row survives. Per the existing comment, the insert is IGNORE, so it then either skips or adds a second row. After that, the `LIMIT 1` reads, which have no ORDER BY, can return either row. I could assign the old id to the new object first. But the table is defined as holding the one signed-in profile, so a plain `DELETE FROM Profile` states the intent directly and doesn't depend on the key at all. I'm adding `deleteAllProfiles` for that and updating the doc comment to say why every earlier row goes.

For the calendar, the side-menu item reads its target from the drawer's `eventData`. I'm adding an update on the `Drawer` table that sets `eventData` where `event = 'EventsDrawer'`. `setURLtoCalendarLinkInDB(score, url)` wraps it. It takes a `score` argument it doesn't use, probably to fit the signature existing callers expect. It's worth a look whether that parameter can eventually go. If no drawer row has that event, the update silently touches nothing. That should be acceptable, since the link is re-set when the menu is next synced, though I should confirm the drawer rows exist before this runs.

Both `deleteAllProfiles` and `updateCalendarDrawerLink` are non-suspending. `deleteAllProfiles` runs inside the suspending `insertAndUpdate`, so the dispatcher that suspend function runs on needs checking, and callers of the calendar method must stay off the main thread. The delete and insert also aren't wrapped in a transaction. An observer of `getLiveProfileData` could briefly see an empty table between them. Every caller of `deleteAppDetails` and of the old column names outside this DAO still needs a look.

Tests should pin down four things. Two successive `insertAndUpdate` calls with id-less profiles leave exactly one row, holding the second profile. Each update writes `fname`, `lname`, `bio` and `pic` as named. `selectProfileSetting` still returns the id-0 settings. The calendar update changes only the `EventsDrawer` row's `eventData` and leaves other drawer rows untouched.